In the shape editor, a failed request for the next page of shapes leaves the list's load-more footer stuck loading, with no way to retry. A failed shape download leaves the item showing as downloading forever. Both failures should reset the UI so the user can try again.

In the paging subscribe, the success path calls loadMoreComplete on the adapter's loadMoreModule, but the error lambda is empty. The footer therefore never leaves its loading state. Calling loadMoreFail there is the right fix. It switches the footer to its failed state and probably allows a tap to retry, whereas calling loadMoreComplete would wrongly suggest the page loaded.

For the download, doOnSubscribe and onComplete both call notifyItemChanged(position), but onError does nothing, and the comment says as much. I suspect itemBean.isDownloading is set to true somewhere when the download starts, though I still need to confirm where. On error I need to clear that flag and then redraw the item. A redraw alone would keep showing progress. I am rewriting the comment so it covers the error path. Tests should force the page request to fail and check that loadMoreFail is called, and force the download to fail and check that isDownloading becomes false and the item is redrawn.